The settings about screen still calls the preference-lookup helper in the old static, group-first style and uses Kotlin's deprecated `toUpperCase`. Other settings screens are moving to the Kotlin-style helpers. This screen should follow them, build without deprecation warnings, and behave exactly as it does today.

Today, for each value in `Locus.values`, the fragment looks up the processor info group and passes it, with `R.string.pref_key_processor_info_serial`, to a free `findPreference` helper. It then adds the serial row it gets back to `clipboardHelperPreferenceList`. The laterality title upper-cases the locus name with `toUpperCase(Locale.ROOT)`, which newer Kotlin marks as deprecated. The helpers in this module are probably being turned into extensions, as the sibling clinic data sharing screen now shows with `startSafeUriIntent(url)` and `getNavigation()`. I will call the lookup on the group itself, `findProcessorInfoGroup(it).findPreference(...)`, and switch to `uppercase(Locale.ROOT)`, keeping the root locale so a device locale cannot change the casing.

I am leaving the `map` call as it is. The comment already says `forEach` would do the same, and changing it is outside this cleanup. I still need to check that the extension `findPreference` resolves the same key within the same group and returns the same type. A test should pin down two things: each locus's serial row is still copyable, and the title still shows the locus name in capitals.